The announcement alert view model factory gets its IO dispatcher from `unnamed.xv5.IO`, a helper whose name says nothing. Other view model factories use the same helper. Factories should pass the standard kotlinx coroutines IO dispatcher directly, so readers can see where the view model's work runs without going through an opaque wrapper.

Right now `AnnouncementAlertViewModelFactory.create` builds the `AnnouncementAlertViewModel` from the repository, `xv5.IO`, the current user's ID and the house ID, and it imports `unnamed.xv5` only for that one reference. A nearby comment in `HouseRepo` equates the old dispatcher helper with `Dispatchers.IO`. So swapping in `Dispatchers.IO` should keep the same dispatching behaviour while dropping a name nobody can make sense of. The bridge, keypad, wifi and fingerprint factories pass `xv5.IO` the same way, so I'm changing them in the same sweep and not leaving a mix of both.

Here the change is just the import swap and one argument, keeping the argument order. The view model's dispatcher parameter is probably typed `CoroutineDispatcher`, and I still need to check that, since `Dispatchers.IO` has to fit it. Once nothing references `xv5`, it may be removable. No new test is needed beyond confirming the factory still builds the view model.